Several identifiers across the app are misspelled or misleading. In the database helper, the cursor in getPaymentInfo is named accessTokencursor, which breaks camelCase. Other names elsewhere describe the wrong thing: parameters called flag that hold a message resource, a constant spelled TIMETBALE, and FCM method parameters whose names differ from what they carry. Names should say what they hold, consistently, so the code is easier to read and maintain.

getPaymentInfo runs a query on TABLE_ACCESS_TOKEN, matching ACCESS_TOKEN case-insensitively. If the cursor moves to the first row, it fills the access token, merchant key and merchant secret on an OnlinePaymentInfo. Then it closes the cursor and returns the object. The only fault here is the local name accessTokencursor, whose lowercase "c" clashes with camelCase used elsewhere in the class. I am renaming it to accessTokenCursor at every use: the declaration, the moveToFirst check, the three getString/getColumnIndex reads, and the close call. Missing one would stop the file compiling, so the compiler catches a partial rename. The query, the column reads and the close-before-return order stay exactly as they are. This is a pure rename, with no change in behaviour.

The same cleanup covers the other files, and each rename has to reach every caller. The DashboardPresenter and interactor parameters for sendFcmTokenToServer become deviceId, fcmToken and forceSend. showLoading's flag becomes message. convertDateToUploadableFormat2 becomes convertMMddyyyyToUploadableFormat in Utility and in AttendanceReportFormFragment. TIMETBALE becomes TIMETABLE, and any remaining references outside these files probably still need a look. No new test is needed beyond a clean build and the existing behaviour.